The HTTP helper class carries needless temporaries. getRetrofit stores the created ApiRequestInterface in a local only to return it. requestData and requestStaffList each fetch the interface into a local only to call one method on it. This is part of a wider cleanup of redundant locals and casts in the app. The wanted outcome is a shorter, easier-to-read helper with exactly the same request behaviour.

Right now getRetrofit builds an OkHttp client with connection-failure retry, a 15-second connect timeout and the application cookie jar. It then builds a Retrofit instance on Api.BASE_URL with the Gson converter, creates ApiRequestInterface and returns it through a throwaway variable. requestData and requestStaffList each assign getRetrofit() to a local named apiRequestInterface and call once on it. They pass Api.CLIENT_API, Api.CLIENT_OS, Api.CITY_ID, Api.TOKEN, and a registrationID that becomes null when empty. I'll return retrofit.create directly and chain getRetrofit() into the calls.

The obvious alternative is caching the interface in a static field rather than rebuilding it per call. That would change behaviour. Each request currently gets a fresh client and Retrofit instance, and I don't know whether anything relies on that, for example a BASE_URL that may change at runtime. That stays out of scope. The argument order, the null-for-empty registrationID rule and its comment all stay as they are.

The same pass in the activities inlines the returned Call into enqueue, drops redundant findViewById casts and the "" + string concatenation, and imports Global instead of naming it in full. Nothing about callers' signatures changes, so no other file needs to adapt. A test only needs to confirm the same headers and body reach the server. An empty registrationID should still arrive as an absent value rather than an empty string.